The placeholder header row in the predictive city search list is built through a long positional constructor on AirportsItem, with about fifteen blank or zero arguments. This breaks easily whenever the item's fields change. The row should be built so that it only states its heading text.

Right now createPlaceHolderRow calls the full AirportsItem constructor with zeros, a null, empty strings, a 1L and the heading string wedged into one positional slot. The only value that matters is the heading. The adapter shows the item's full name and styles position 0 as a disabled header, so every other argument is noise. If the constructor's parameter order or count changes, this call breaks, or worse, puts the heading into the wrong field without any error. That probably happens alongside the other API reshaping that is going on. I'll create an empty AirportsItem with the no-arg constructor and call setFullName(getString(stringId)).

I still need to check that AirportsItem really has a no-arg constructor and what its defaults are. A null code or city, where the old call passed "", could crash the adapter or any filter that reads those fields. I also need to confirm the adapter reads the full name for this row. A test should check that the placeholder shows the heading at position 0, stays disabled, and renders without null errors.